The `changeAnthor` method in LoadFont flips text alignment by matching on the raw integers 10, 12, 18 and 20. A reader cannot tell which alignments these are without looking up libGDX's `Align` bit layout. The swap should say in its own terms which alignments it flips, so it can be checked and maintained without decoding bit values. Behaviour must not change.

Today `changeAnthor` maps 10 to 12, 12 to 10, 18 to 20 and 20 to 18, and returns every other value unchanged. The only thing that explains these numbers is the Javadoc, which spells out the bit combinations: 10 is left|top, 12 is left|bottom, 18 is right|top and 20 is right|bottom. libGDX already names exactly these combinations as `Align.topLeft`, `Align.bottomLeft`, `Align.topRight` and `Align.bottomRight`. I'll import `com.badlogic.gdx.utils.Align` and use those names in the case labels and the assignments. They are compile-time int constants, so the switch still compiles. I'll also reword the Javadoc in terms of the named alignments rather than bit sums. This matches how the neighbouring cleanups replace 770/771, 57.295776 and button 1 with their library names.

I considered building the swap from `Align.top` and `Align.bottom` with bit operations. I'm not doing that because it would also change how other values behave, and the method is supposed to pass them through untouched. The explicit four-case form keeps that guarantee visible. A test should pin each of the four pairs in both directions, and check that a value such as `Align.center` or `Align.left` comes back unchanged.